Some utility code is cluttered in ways that make it harder to read and maintain. An item-click handler looks up a race-track logo view that it never uses. Race-day dates are written with fully qualified type names. A service-check method returns a flag with a meaningless one-letter name. Tidy these up so the code reads clearly, with no change in behaviour.

This is a readability pass that should leave behaviour as it is. In the track list's onItemClickListener, the handler casts currentActivity.findViewById(R.id.imgView_raceTrackLogo) to an ImageView named view1 and then ignores it, so I drop the lookup. The click still reads selectedTrackName from the clicked TextView as before. In the race-day block I switch the five java.util.Date spellings to plain Date. That depends on the file importing java.util.Date and not java.sql.Date, so I need to check the imports. The parse path, the empty-string fallback and the ParseException fallback all still call application.setRaceDay with the same values.

In isServiceRunning the local boolean z becomes isRunning. The rename has to cover every use of the variable, so I need to check the loop over getRunningServices for any assignment to it, not just the declaration and the return. Related cleanups elsewhere follow the same theme: generic Map.Entry types in URLConnectionHelper and a duplicate button lookup in OptionsActivity. A test should pin down that setRaceDay still gets the parsed date for a valid "yyyy-MM-dd" string and today's date for an empty or unparsable one. It should also confirm that isServiceRunning returns the same result before and after the rename.